The word tests sometimes act as a guest when they should act as a signed-in user. Without a token, the login screen first logs in a guest. If that reply arrives after the real sign-in, it replaces the session, so marking a word learned or collecting it gets recorded against the wrong user. The splash-based setup has a similar problem: it only waits for the UI texts, not for the guest session. The word page helper can also read preferences left over from the previous test, or return before the detail has loaded. The tests should behave the same on every run.

Today `wordPagesShowEachWordsDefinitions`, `openingAWordMarksItLearned` and `collectThenCancelAWord` all call `AppRunner.signIn` directly. That launches `LoginActivity`, fills in the email and password, and taps login. When `USER_TOKEN` is empty, the login screen also fires its own guest login as soon as it starts. Two requests are then in flight. If the guest reply comes back last, it overwrites the token. The assertions on `backend().marked("wordLearn", "U1", ...)` and `"wordCollect"` then fail, because the action went out under a guest, not under U1. I think that explains the intermittent failures.

The fix is to let the guest login land before the real credentials are submitted. In each test class I add a small private `signIn` that launches `LoginActivity`, waits with `AppRunner.idleUntil` until `USER_TOKEN` is non-empty, and asserts on that wait, and only then calls `AppRunner.signIn`. `AppRunner.signIn` is also getting its own wait for the token. That wait discards its result, though, so it would not fail loudly if the guest login never answered. The local helper turns a hang there into a clear assertion failure at the right spot. The ask and shop test classes get the same helper, so the pattern stays consistent.

`uiTexts()` launches `SplashActivity` and currently waits only for `App.getInstance().localLanguageBean`. The splash goes on to sign in a guest once the texts are loaded. A test that moves on right away can therefore race that guest login too. I widen the condition so it also requires a non-empty `USER_TOKEN`. The helper then returns only after both the texts and the guest session exist, and its comment needs to say so.

The `word(code, name)` helper has two weak spots. First, it checks `SharePreferceUtils.getString("USER_TOKEN")` before anything touches this test's servers. `SharePreferceUtils` caches its preferences statically, so that check can read the previous test's token, skip the sign-in, and open the word page without a session. Calling `AppRunner.servers()` first should bind the preferences to this test; I still need to confirm that it resets that cache. Second, the helper returns once `linear_main` is visible. That view may be visible before the detail has actually loaded. So I also wait for `word.getWordDetailModels()` to be non-null. That way, callers that tap collect or read the detail work with loaded data.

Edge cases. If a test has already signed in, as `collectThenCancelAWord` has, `word()` finds a token and does not sign in again. That is correct only if the token really belongs to this test, which is why the preferences refresh comes first. If the guest login fails, the new assertion stops the test before the real sign-in rather than letting it continue in an unclear state. Because the condition is "token present", a token left over from the splash also satisfies it; that is harmless, since the screen then has no reason to log in a guest.

The tests themselves must still pin down that `wordLearn` and `wordCollect` are recorded for U1 after signing in as ananda. They must also still check that `wordCollect` is cancelled on the second tap. Running them repeatedly should give the same result each time. The word title check in the definitions test should still see "智慧" after the guest wait.